The order, return-order, push-message and product list screens each hard-code a page size of six wherever they build a paging request. The pull-to-refresh reload also multiplies the current page number by that literal. Changing how many rows a page holds means finding every copy across several activities, and missing one leaves load-more and refresh disagreeing. That mismatch silently duplicates or drops rows. I want one page size that every list screen uses, so it can be tuned in a single place and the screens stay consistent with each other.

In this activity, every request to returnOrderIndex.do puts a "pageCount" parameter built from the literal 6. That covers the initial load, the three tab cases that set "ckzt" to "0", "1" and "2" and reset pageNumber to 1, and the load-more path with key 2. The pull-down refresh with key 1 is different: it asks for page 1 with pageCount set to pageNumber times 6, so everything loaded so far comes back in one request. OrderActivity, PushMessageActivity and GoodsShowActivity repeat the same pattern against their own endpoints, with their own copies of 6.

The problem is the duplication. The size exists as a literal in a dozen or more places. The refresh arithmetic is only correct if its multiplier matches the pageCount the load-more path sent. If someone changes one literal and not its partner, refresh returns fewer or more rows than the list holds, and the next load-more page overlaps or skips records. The comments already drift. Here they speak of six. GoodsShowActivity's comment says three pages give 30 items, which does not fit a size of six.

I'll read the size from a shared field, Action.count in the util package, imported into each activity. The alternative the code hints at is a private constant per activity. That would tidy each file but still let the screens diverge, and the goal is one knob. I'm keeping the request shape exactly as it is: same keys, same endpoints, same handler keys 0, 1 and 2, same page-1-times-n refresh trick. Only the number's source moves. The multiplication has to use the same field as the load-more path. That way pageNumber times the size still equals the rows on screen, whatever value the field holds.

Other files need the same treatment. OrderActivity, including its event-driven "refreshDate" branch, GoodsShowActivity's sort-by-price and sales-volume branches, and PushMessageActivity all get the import and the swap. While in PushMessageActivity I'll replace the bare 0 duration on the "no more data" toast with Toast.LENGTH_SHORT for readability. Comments that mention six or quote concrete counts still need a look so they don't mislead once the value is configurable. Any other list screen that pages probably needs checking for leftover literals too.

A test should capture the outgoing parameters for each path. The initial load, each tab switch and each load-more should send pageCount equal to the shared value. A refresh after n load-mores should send pageNumber "1" with pageCount equal to n times the shared value. Changing the shared value should change all of these together. Ideally a round of load-more then refresh should also keep the list length unchanged.